HomePagerAdapter, the pager for the call history, queries and reports pages, extends an oddly named base class, b.n.d.y, and overrides methods called o and c. That makes the pager hard to read and to maintain. It should be written against the standard AndroidX fragment pager API, with the usual method names.

Right now HomePagerAdapter extends b.n.d.y. Its o(int) returns a new CallHistoryFragment, MyQueryFragment or reports page depending on position, and c() returns pageCount. I can't tell from the names what contract these satisfy. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter, rename o to getItem and c to getCount, and add the import. The switch over positions and the constructor that takes a FragmentManager and pageCount stay as they are.

ShoppingPagerAdapter gets the same treatment, and IntroPagerAdapter is written directly against FragmentPagerAdapter, so all the pagers end up following one pattern. Anything else that calls o or c on these adapters probably needs a look. The constructor's super call now goes to FragmentPagerAdapter(fm); I should check how that behaves with the AndroidX version in use. A test should pin down that getItem returns the expected fragment type for positions 0 and 1 and that getCount equals the pageCount passed in.